Lap times on the race HUD and the results screen take up different widths depending on which digits they contain, so a time such as 12.08 looks narrower or wider than 12.80 and the text shifts as times change. Times with the same number of digits should always occupy the same width, so the display stays steady and results line up.

Right now the race test only checks that lap 1's time draws something: it adds 1234 to car.timeList and asserts that blueWidth over that region is positive. The results-screen test only asks, through holds, whether a row has any pixel in the car's colour. Neither check would catch digit-dependent width. I want both to compare two times built from the same digits in a different order, 1280 against 1208 on the HUD and 180 against 108 on the results screen. The digit count and characters stay the same, so any difference comes only from how the glyphs are placed. That isolates the jitter I care about. The rendering itself probably needs fixed-width digit placement, and I still need to check how both screens draw the time.

For the results screen I turn holds into a width helper. It scans the same band, the 20 rows above the baseline and x from 50 to 350, and records the leftmost and rightmost matching pixel. It returns their distance, or -1 when nothing matches. holds then becomes width >= 0, so the existing assertions keep their meaning. Each test records the first width, changes the time in place with set(0, …), renders again, and asserts the widths are equal.